Tapping exit on the Search screen breaks when Search is a fragment, or when other screens sit on top of it: the handler expects the current screen's activity to be a Search. Exit should return to Search, stop its alert countdown and finish the task. The presenter should also keep its start-up extras.

When a current screen exists, onExitClick calls stop() on it and then casts that screen's getActivity() to Search. Search is now a fragment managed by the navigator, so this cast can fail. Even if it did not, the handler would reach the wrong object whenever another screen is stacked over Search. I will first pop to the root with screenTracker.popToRoot(). Then I will take Search from getSearchFragment() instead of deriving it from the current screen. The getModeManager() and getModeAlert() null checks stay as they are. The explicit stop() on the top screen goes away. I assume popping tears those screens down, but that needs a look. The cast of getSearchFragment() to Search still has to hold.

I also need the presenter to keep the extras the view was started with, as the Info and MainActivity presenters do. The handler will store them in arguments. That field probably lives in BasePresenter, which I should check, and the hosting view has to pass the extras in. A test should push a screen over Search, press exit, and check two things: no ClassCastException, and the mode alert is stopped. With no current screen, nothing should be popped.